The activity request codes are written as bare STATE_n numbers wherever they are used, so a reader cannot tell that the delegation, user-picker, workflow, message, server-definition and QR-scan codes are meant to match between the screen that starts a request and the one that handles its result. We want each code to have a readable name in the shared constants class, so the sender and the receiver can refer to the same code without getting them out of step.

Today AppConstants only offers STATE_0 through STATE_11 as plain Integer values. Callers probably pass these straight to startActivityForResult and compare them again in onActivityResult, so nothing says what a number means, and a mismatch between setter and reader is easy to make. I want named request codes that resolve to the existing STATE values. That way any code now using the raw numbers keeps the same values. Several names point at STATE_7 on purpose: the workflow, detail and refresh callers probably already share that value. MESSAGE_REQUEST_CODE is an alias of REQUEST_CODE_MESSAGE so the two message names cannot drift apart. launchCode keeps the lower-camel name its callers probably use, even though it is unusual for a constant.

I am defining aliases rather than renumbering the codes, so any remaining STATE_n references still hold matching values. The comment above the request codes notes that each pair that is set and read must stay equal. The call sites still need a look so they can move to the new names. Duplicate values are fine only where the same activity does not need to tell the results apart, and that also needs checking. A test could pin each name to its expected STATE value.